In HomeAdapter, the attach and detach callbacks take their parameter as `holder1`. It is then cast into a local called `holder`. The numbered name says nothing about what the value is and makes the callbacks harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Both `onViewAttachedToWindow` and `onViewDetachedFromWindow` receive a `RecyclerView.ViewHolder` named `holder1`. They immediately cast it to `HomeItemViewHolder` and store it in `holder`. Everything after that uses `holder`, including the `super` call and, in the detach path, `getMedia(holder.getPosition())`. The trailing digit exists only to avoid clashing with the local. I'll call the parameter `viewHolder`, which matches its declared type, and keep `holder` as the typed local. Renaming the local instead would mean touching every later use in both method bodies for no benefit. The same kind of numbered-name cleanup is happening elsewhere in the codebase.

Parameter names are not part of the Java override signature, so the `@Override` contract and callers are unaffected. Nothing else in the class should refer to `holder1`, but a quick search is worth doing. The cast and its failure mode stay the same. No new test is needed. Existing adapter tests, if there are any, should still pass, and a clean compile confirms the rename.